Posts in the feed and on the post details screen don't carry the author's public ID. The name, picture and registration flag come through, but anything that needs to identify the author publicly has nothing to work with. Both the list and the details view should carry the public ID the server sends for each author.

Posting a comment on a post should also keep working now that the comment endpoint is treated as returning no meaningful body. Success should still reload the post, and failures should still show the usual toasts, the same as when commenting on events and event feeds.

Two code paths build an `EventRecord`-style post object from server data in this fragment. One is the loop over `responsePosts` in the list call. The other is the details binding that reads from `postItems`. Both copy first name, last name, picture and `hasRegistered` from `getUser()`, but neither copies the user's public ID. Anything downstream that expects it on the post therefore gets nothing. The fix is to call `setPublicId` with `getUser().getPublicId()` in both places, right alongside the other user fields, so the two paths stay in step. If `getUser()` is null, these lines already throw into the surrounding handling, and the new line doesn't change that. A user with no public ID just passes a null through.

The comment call is typed as `Call<CommentResponse>` against `apiService.CommentsApiCall`. The comment flow is moving to `EmptyResponse` across the app. The events, event feed and agenda screens drop the `CommentResponse` import and retype their callbacks the same way. Probably `CommentsApiCall` itself now declares `EmptyResponse`, so this fragment has to follow or it won't compile. I'll retype the call, both callback methods and the local `output`, and drop the unused import. The success path looks keyed on `response.isSuccessful()`, and the failure branch on the exception type. Neither needs to read fields of a comment body, though I should confirm the try block doesn't touch `output` in a way that `EmptyResponse` can't satisfy. I could keep a dedicated response type instead, but one shared empty type across every comment caller keeps them consistent.

A test should check that both the list mapping and the details mapping set the public ID equal to the user's. It should also check that a successful comment with an empty body still triggers the reload by `detailID`. Finally, the network-error toast should still show for timeout and connect failures.